On the edit screen for a consumed part, taxes are worked out on the gross amount instead of the amount after discount, so any discounted line shows inflated tax amounts and a wrong net total. Changing a tax percentage on a loaded line should recompute the net from the saved amount after discount. In one path the net also falls back to the bare amount and loses its taxes. Saved net amounts must match what the add screen produces.

In the tax-1 handler of EditConsumePartDetails, texamount1 and texamount2 are both computed as amount times the percentage, although netamount is built up from the discounted base. For a discounted line the tax is therefore charged on the pre-discount figure. The obvious fix is to use amountafterdiscount in both places, as in the matching change in ConsumePartDetails. That alone is not enough for an edited line, though. When the record loads, AmtAfterDisc is formatted into consumeAAD, but amountafterdiscount is never set from it. If the user only changes a tax percentage without touching quantity or discount, the field probably keeps its default value and the tax comes out wrong. So I also assign it from the loaded AmtAfterDisc.

There is also an else branch that puts consumenetamount back to the plain amount. That drops whatever tax was on the line. I would rather not copy the tax arithmetic into that branch. Instead I re-set consumetax1 to its own text so its watcher fires again and adds the taxes back through the one code path that already handles both taxes. Any side effects of that re-trigger still need a look. A test should open an existing line and check that the loaded AAD and net are kept (for example 450.00 and 531.00). After typing a new tax-1 rate, the net should come from the AAD (5% gives 472.50), and the saved NetAmt should match.